Opening the search screen from a search intent shows every article instead of just the matches for the query, because the full list is rebuilt right after the query runs. An intent search should list only its matches, and a search with no query should still list everything.

In onCreate, when the intent action is ACTION_SEARCH, the activity calls search with the query extra. Then it always calls search(""), as the old comment admits, so the query's results are replaced by the full article list. The fix is to make the empty-query search the else branch. Clearing the filter afterwards or ignoring the intent would not work. There should be exactly one search per launch, chosen by how the screen was opened. The added comment records that the empty query lists every article.

The search method already resets the adapter and layout manager but leaves resultCount alone. Running searches back to back, such as at launch or when typing new toolbar queries, probably lets that count carry over and skews the header and ad layout of later results. I reset it to zero at the start of each search. A test should open SearchActivity with an ACTION_SEARCH intent for "heat" and check that only its matching rows show. It should also check that a second query in the same activity shows the same layout a fresh search would.